The app's data-binding mapper does not meet the androidx DataBinderMapper contract. Its binding overrides carry short names, b and c, instead of getDataBinder taking a DataBindingComponent. It also has no getLayoutId or convertBrIdToString, so the library cannot look a layout up from a root tag or turn a BR id into a name. It still refers to the old binding classes, which have moved to new packages and names. I want the mapper to fully implement the library API and return the current binding classes. Then inflation through DataBindingUtil works for all six layouts, including both password variants.

The mapper turns a resource layout id into a local index from 1 to 6 through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index and checks the root tag before it builds a binding. An unknown id comes back from the SparseIntArray as 0 and falls to the default branch. That branch returns null, so the dependency mappers from collectDependencies get their turn. The single-view method is named b and the array method is named c, and neither name is clear. Neither takes the DataBindingComponent that the library's getDataBinder signatures require. The class also lacks getLayoutId and convertBrIdToString. It probably does not satisfy DataBinderMapper at all, and the library cannot call into it.

Renaming the two methods to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) keeps their bodies intact. The component is unused. The bindings pass null to ViewDataBinding through the shared LayoutBinding base. Everything else has moved too. The employee list binding is now bindings.EmployeeListBinding, login and organization are LoginBinding and OrganizationBinding, list_item builds UserViewBinding, and recy_item_organization builds LoginAuthenticationItemBinding. The employee-list case calls ViewDataBinding.e for its 24-slot array. ViewDataBinding.mapBindings is protected, so I route the call through a public static mapBindings on EmployeeListBinding. That helper passes a null component and null includes, and the call keeps sViewsWithIds from the same class. The slot casts already match its constructor order, so they stay as they are.

For getLayoutId I first thought of inverting INTERNAL_LAYOUT_ID_LOOKUP. That table maps ids to local indexes, though, and holds no tags. The password layout has two tags, layout-sw600dp/activity_password_0 and layout/activity_password_0, that share the id 2131492897. A tag-keyed HashMap with seven entries, one per root tag, expresses that directly. A null tag and an unknown tag both return 0, which matches what the library expects for no match. The explicit null check makes that clear without depending on HashMap's treatment of null keys.

convertBrIdToString only needs to know the BR table. None of these layouts declares a variable, so BR holds only _all at 0. Id 0 maps to "_all" and anything else to null. The password case also changes meaning. The sw600dp tag used to build its own ActivityPasswordSw600dpBinding. Both variants now build ActivityPasswordBinding from the binding package. The sw600dp check still runs first, and I update the comment to say the two variants share one class as well as one id.

Outside this class, the module's other DataBinderMapperImpl needs the same signature renames. It also needs its own getLayoutId, which answers only layout/layout_custom_edittext_0, and the same convertBrIdToString. LayoutBinding has to exist as the base class, with setRootTag so that DataBindingUtil.getBinding can find the binding later. The other binding classes in the new packages probably need constructors that take a single View. I still need to check that.

Tests should cover the following:
- getLayoutId returns 2131492897 for both password tags, 0 for null and 0 for an unknown string.
- convertBrIdToString returns "_all" for 0 and null for 1.
- Each case of getDataBinder returns the renamed class, and both password tags yield ActivityPasswordBinding.
- A wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message.
- An unmapped layout id returns null.
- An empty views array returns null.
- For the employee list, a built layout ends up with each field bound to the view with the matching id from sViewsWithIds.